The global tape port balance policy key is registered under the storage port balance violation type. As a result, tape port balance policies are probably looked up or matched as storage ones. Tape policies should be keyed to their own tape violation type.

GlobalTapePortBalancePolicyKey extends GlobalPolicyKey parameterized on GlobalTapePortBalancePolicy. Its no-arg constructor passes the policy class together with StoragePortBalanceViolation.TYPE. That looks like a copy from the storage key. The policy class is right, but the violation type is the storage one. Any lookup keyed on violation type probably resolves tape violations to the wrong global policy, or makes the tape and storage keys collide.

The fix is to pass TapePortBalanceViolation.TYPE and import it in place of the storage violation class, which is then unused here. TapePortBalanceViolation should already exist in the interfaces.data package with a TYPE constant; that still needs a check. I should also check whether persisted policies or anything else in the project depend on the old type value. A test should build this key and confirm its violation type equals TapePortBalanceViolation.TYPE. If the two TYPE values differ, it should also confirm the key is distinct from the storage policy key.